The settings-screen test that reads the user's own Ethereum address is flaky. Right after a wallet is added or chosen, the wallets list is still reloading, and a tap on "Ethereum" gets ignored, so the wallet screen never opens and the test fails. The test should still get to the wallet screen reliably.

Right now ownEthAddress waits for WalletsFragment, clicks the "Ethereum" text once, and then waits for WalletFragment so it can tap receiveButton. If the list is still reloading because a wallet was just added or chosen, the presenter drops that tap. That appears to be deliberate: the user is expected to tap again. The test taps only once, so it then waits out the whole WalletFragment timeout and fails. I don't want to change the presenter, since its behaviour is correct. The test should do what a user does and tap again.

So I'll loop up to 10 times. Each pass re-fetches WalletsFragment, because the view may have been rebuilt, clicks "Ethereum", and waits 1_500 ms for WalletFragment. It stops at the first hit. If all 10 passes miss, the checkNotNull failure message includes StartDriver.describe(activity) so the screen can be diagnosed. The loop relies on the shared StartDriver.waitFor, which the other screen tests now import in place of their private copies. I still need to confirm this test class has access to it too. The test itself should pin down that the receive screen opens and shows a non-blank address.